The sunrise/sunset calculator is hard to read and check against the standard algorithm because several names say something other than what they hold. The method named for the declination actually returns its sine. The one named for the cosine of the hour angle actually returns the cosine of the declination. The value named like an arc-cosine in degrees is really the cosine of the hour angle. The "local" hour is in fact UTC. I'd like the names to match what each value is, with no change in behaviour, so the maths can be reviewed and fixed with confidence.

Right now `computeHourAngle` builds the cosine of the hour angle from `cosDegrees(90)`, `sunDeclination()`, `sinDegrees(latitude)`, `sunCosHourAngle()` and `cosDegrees(latitude)`, and stores the result in `arcCosDegree`. Then it either clamps to 2 or -2 or passes the value through `acosDegrees`. None of those names fit. `sunDeclination` returns `0.39782 * sinDegrees(sunTrueLongitude())`, which is the sine of the declination. `sunCosHourAngle` takes the asin of that and returns its cosine, so it yields the cosine of the declination. Nothing in it relates to the hour angle. `arcCosDegree` is the argument to the arc cosine, not its result, and it sits right next to a real `arcCosDegrees` local in the else branch, so the two are easy to confuse. In the caller, `localHour` is `hourAngle - lngHour`, and the comment above it already says that gives UTC hours.

I'm going to rename rather than restructure. The names become `sunSinDeclination`, `sunCosDeclination`, `cosHourAngle` and `utcHour`, and the comment in `sunCosDeclination` changes to refer to the new sine method. Every expression, constant and branch stays as it is, including the comparisons against 1 and -1 and the returned 2 and -2, so the outputs cannot change. The existing `arcCosDegrees` local keeps its name, since it really does hold an arc cosine in degrees. Once the input is called `cosHourAngle`, the two no longer look alike. All the renamed methods are private, so nothing outside the class can call them. I'll still search the project for stale references in comments or docs.

For tests, what matters is that results are unchanged. Sunrise and sunset for a few fixed dates and coordinates should give the same values before and after. Those cases should include a high-latitude date where the cosine falls outside [-1, 1], so the clamped branches are covered too.